The HyperShulks procedure, and several other effect procedures in the mod, wrap every custom effect lookup from the mod's effects registry in an explicit cast to MobEffect before building a MobEffectInstance. The casts add nothing, and the MobEffect import exists only to support them. This clutters code that is already dense and makes real type problems harder to spot. I want these redundant casts and the imports that become unused cleaned up. The gameplay must stay exactly the same: the same effects, durations, amplifiers and flags.

In this procedure, when the outer gate passes, the entity gets a 10-tick COOLDOWN. Its motion is replaced with an upward push of 0.35. Then four rolls, each with a 0.0015 chance, can teleport it, spawn particles and apply a 7-tick COOLDOWN. After that, FIREWORK_SHOW (550 ticks), BULLET_RAIN (420) and PATTERN_OF_SHULK (240) are each applied only when the entity does not already have them. Every one of those applications builds its MobEffectInstance from something like `(MobEffect) HyperremasterModMobEffects.COOLDOWN.get()`. That cast is the only reason the file imports `net.minecraft.world.effect.MobEffect`.

I am fairly confident the cast is redundant, and the file itself gives the evidence. The presence checks pass `(HyperremasterModMobEffects.FIREWORK_SHOW).get()` straight into `m_21023_` with no cast. That only compiles if `.get()` already yields a MobEffect, or a subtype of it. So the registry entries are probably typed as MobEffect holders. The MobEffectInstance constructor should accept the same value without help. The sound lookups in the lightning-wave procedure have the same pattern: `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to SoundEvent. That lookup probably already returns SoundEvent, so those casts and that import can go too.

I am going to remove the casts and nothing else. I considered two alternatives. One is to pull the repeated "if living and not client side, add effect" block into a shared helper, since the shape repeats a great deal. The other is to leave the casts and silence the warnings. The first changes structure across many procedures and widens the review for what is meant to be a no-op cleanup. The second keeps the noise I am trying to remove. Plain removal keeps every call site visibly identical, apart from the missing cast.

Edge cases come down to typing. If any single registry entry were declared with a narrower generic, dropping its cast would either still compile, because a subtype is fine for the constructor, or fail loudly at compile time. It would never misbehave quietly at runtime. A cast to the same type does nothing at runtime, so effect ids, durations (10, 7, 550, 420, 240), amplifier 0 and the two false flags for ambient and visible particles are all unchanged. The client-side guard `!_entity.m_9236_().m_5776_()` and the "only when absent" checks stay as they are. I also have to be careful with imports. MobEffectInstance is still used and stays. In other files, MobEffects stays wherever vanilla effects such as `f_19605_` or `f_19606_` are still applied. Only MobEffect, and SoundEvent in the sound file, become unused.

The same cleanup belongs in the other procedures that follow this pattern: the lightning-wave expiry, inferno charge, explodo hell, pyromancy, perm heal, energy steal and infinite resistance. Each uses the identical cast-and-import idiom. Probably more procedures do as well, so I will search the project for `(MobEffect) HyperremasterModMobEffects` and `(SoundEvent) ForgeRegistries` to catch them all. I also need to check that no remaining code in those files still refers to MobEffect or SoundEvent before I delete the imports.

A full compile is the main verification, because any cast that was actually needed will fail there. Beyond that, a test should confirm that the same effects still land with the same numbers. The HyperShulk should get COOLDOWN for 10 ticks on the gate and 7 ticks after a teleport roll. It should receive the three ability effects only when it does not already have them. The self-reapplying effects, such as PYROMANCY at 400 ticks and amplifier 1, should keep renewing themselves on expiry. The lightning wave should still play its warden and electric-shock sounds.